The HTTP request base class in the SDK does not build. `setUrl` carries an annotation whose name is unclear and probably does not exist. The OkHttp response callback declares an exception it is not allowed to throw. It should compile cleanly, with the same runtime behaviour.

The `setUrl` method is marked with `android.support.annotation.af`. That name is unclear and probably does not resolve in the support annotations library, so the file fails to compile. The intent is plainly that the url must not be null, so `NonNull` is the right annotation. The model classes use a similarly unclear `ag` on response parameters that can be null, and those are becoming `Nullable`. I still need to check the rest of the project for the same pattern.

The second problem is the anonymous OkHttp `Callback`. Its `onResponse` declares `throws HttpException`. OkHttp's interface only allows `IOException`, so if `HttpException` is a checked exception outside that hierarchy, the override is illegal. I prefer dropping the clause over making `HttpException` extend `IOException`, which would ripple through every catch site. I also need to confirm the body never actually throws it.

When the code is in the 400–599 range, the body builds an `HttpException` with code 500. That error must still reach the caller through the error callback path, not be thrown. A test should pin down that a response in that range ends in the error callback with code 500, and that a 2xx response still reaches `onResponse`.